When a user asks for a second SMS code while changing their phone number, the countdown starts before the new request finishes, because the previous request's result is delivered again. It may also start when a request does not succeed. Each request should report only its own result, and the countdown should start only on success.

Today `getSmsCode` in `UserPhoneModifyViewModel` returns one lazily created `smsCodeResult` that all calls share. Once the first request sets a value, that `MutableLiveData` keeps it. The fragment subscribes again on every tap through `onceFirstObserve`, which probably fires on the first value it sees. On the second tap that value is the old one, so `button.startCountDown()` runs immediately and the new request's outcome is ignored. The fragment also starts the countdown whatever value arrives. If the error path posts `false`, and that still needs a check in `apiLaunch`'s handling, a failed send still starts the timer.

I could reset the shared value before each request or switch it to `OnceLiveData`. But resetting still lets two overlapping requests step on each other. Creating a new `MutableLiveData` inside `getSmsCode` on every call fits the function's existing contract of returning a LiveData to the caller, and it keeps results apart per call. In `UserPhoneModify1Fragment` I will gate the countdown on `it == true`. Tests should check that two calls return distinct instances, that a second observer gets nothing until its own request completes, and that a false or failed result leaves the button idle.